"Sounds loaded" appears and playback counts as ready while some samples in the main sound pool are still loading, so the first notes can be silent. Readiness should be reported only once the very last queued sample has finished loading.

SoundLoadTask treats loading as done when a sample whose id equals totalSteps finishes. That target starts at 41, but the main pool now queues 49 samples. So soundsReady flips, and the toast shows, while the last few samples are still pending. I plan to start the target at 49 and leave onPreExecute to raise it for each enabled extra group. The doc comment needs the new counts. The progress comment's remark about a jumping total should go, since raising happens before loading begins.

The current test calls finishLoads and then asserts ready, so it cannot catch readiness that comes too early. I'll read the shadow pool's idToRes and mark all but the last entry as loaded. The last entry is probably the highest id, if that array is keyed by sample id. Then I idle the main looper and assert soundsReady is still false before finishing the rest. Using res.size() instead of a fixed number keeps the test valid if the sample count changes again.